The discover-dynamics list and its like action still act on responses that arrive after the fragment has been removed. The list-load and like callbacks should touch views only while the fragment is part of its activity, so late replies are dropped instead of reaching a torn-down screen.

Both callbacks guard their UI work with !isDetached(). The list-load callback also requires page == start before it stops swipeRefresh and feeds findDynamicRVAdapter. The like callback runs likeAnimator. But isDetached() is only true after an explicit detach. When the fragment is removed, or its activity finishes, it stays false. So a slow reply can still stop the spinner, call loadMoreFail or animate a view that no longer belongs to a live screen. That is probably a source of crashes or at least pointless work. isAdded() is false in all those cases, so I switch both guards to it. I keep the page == start condition and everything inside the blocks as it is.

When the fragment is gone, nothing in the block runs at all, including the spinner reset. That is fine because the view is gone too. The sibling fragments use the same isDetached() pattern and get the same switch. A test should deliver a response after the fragment is removed and check that no view or adapter call happens. While the fragment is added, the response should be handled exactly as before.